The second flash-call registration screen misbehaves in several ways. The registration broadcasts it sends and listens for have no permission requirement. The status listener is registered again each time the screen resumes, for example after the incoming-call screen covers it. It can also stay registered after the fragment goes away. When the flash call fails, the countdown keeps running, so the failure dialog can appear twice. Hiding the keyboard toggles it instead, which can pop it open. The flow should show one failure dialog, clean up its listener, keep the keyboard closed, and limit its broadcasts to the app's registration permission.

Right now onResume builds an IntentFilter for FLASH_CALL_STATUS and registers mFlashCallStatusListener on the activity every time it runs. The only unregister happens in the teardown branch that also stops the countdown and cancels pending requests. During a flash call the system call screen covers the fragment, and onResume fires again when it goes away. That registers the same listener again and can deliver each status more than once. If the fragment is detached without passing through that teardown branch, the listener is never unregistered. The init and stop broadcasts are sent with a plain sendBroadcast, and the receiver takes no permission, so who may send or receive them is not limited to holders of our registration permission.

For the lifecycle I add an isReceiverRegistered flag. onResume registers only when the flag is false and then sets it. The existing teardown branch clears it after unregistering. onDetach unregisters only if the flag is still set. I could move registration into an onResume/onPause pair, but the listener has to keep running while the call screen is in front, and onPause would stop it at exactly the wrong moment. So I register once and unregister on the way out. In onDetach I use mContext rather than getActivity(), because the activity reference may no longer be usable there. This is probably fine as long as mContext is the same activity we registered on, which still needs a check. The flag also prevents a double unregister, which would throw IllegalArgumentException.

For the permission, both sendBroadcast calls pass WasabeeService.REGISTRATION_PERMISSION, and registerReceiver takes it as the broadcastPermission with a null handler. That only works if the permission is declared and held in the manifest, and if WasabeeService registers its own receivers and sends FLASH_CALL_STATUS with the same permission. Otherwise the service's status broadcasts will never arrive here. I still need to check those places. The SMS fragment's send and register calls get the same treatment so the registration flow stays consistent.

The FLASH_CALL_FAILED case sets hasTimerFinished and shows the failure dialog, but it leaves mCountDownTimer running. When the timer finishes, its callback sends FLASH_CALL_RECEIVER_STOP and calls showPhoneFailureDialog again, so the user gets a second dialog. Calling stopFlashCallCountdown before showing the dialog fixes this. I should confirm that stopFlashCallCountdown tolerates a timer that has already stopped.

hideSoftKeyboard calls toggleSoftInput(1, 0), which flips the keyboard's state: if it is already hidden, it shows it. I change it to hideSoftInputFromWindow with the fragment view's window token. getView() can be null if the method runs before the view exists. It is called right after the init broadcast, so I need to confirm that point comes after onCreateView. The other registration screens and the activity have the same toggle call and get the same hide call, each with a window token it already has.

Tests should cover these cases:
- After several pause/resume cycles, the listener is registered exactly once and a status broadcast is handled once.
- Detaching the fragment unregisters the listener, and the teardown branch followed by detach does not throw.
- A FLASH_CALL_FAILED status produces a single failure dialog, and no stop broadcast fires when the timeout would have passed.
- Both outgoing intents are sent with the registration permission.
- hideSoftKeyboard leaves the keyboard hidden when it was already hidden.